Several rough spots in new-driver registration need fixing and pinning down with tests. Picking a gallery picture that has no file path, such as a cloud item, should be ignored like a cancelled pick, on both the profile photo step and the documents step, instead of failing. The bank account number must never appear in the log, either on first registration or when a driver edits their details. On the vehicle step, a driver's own brand and model choices should survive leaving the app and coming back, and the registration should send what they actually chose.

The registration screens read the picked picture's path from the gallery cursor and go straight on to take the text after the last dot. A gallery item with no file path gives a null path, so that first string call fails. Both the photo screen and the documents screen do this. The bank details screen logs the whole request body after sending it, and that body carries the account number. The vehicle screen prefills its fields from the incoming vehicle bundle when it starts. Because that bundle is kept, a later start, such as the driver returning to the app, probably prefills again and overwrites any brand or model they have changed since.

On the app side, I close the cursor and return early when the path is null, which matches how a cancelled pick is handled. I also return early when the file cannot be decoded, and I guard the EXIF read in case it was never created. The log line keeps only the method name rather than the full body. After the first prefill the vehicle screen clears its bundle, so later starts leave the fields alone. I am not masking the account number inside the logged body, because the body is not needed in the log at all.

This test file has to back each of those points, so I am adding them to the existing flows instead of writing new test methods. The test gallery provider needs to accept a null picture and return a row with empty columns for it. In the photo step, after permission is granted, a null item goes first, and photoBase64 must still be null before the real scan.bmp pick goes through. In the documents step, after three slots are filled, a null pick on the licence slot must leave that slot empty, so upload still reports "Please choose all required documents."

For the bank details, I check that no entry in ShadowLog contains "1234567890", both after registration and at the end of the edit flow. For the vehicle step in the edit flow, I pick Toyota and Toyota Vios, then take the newest screen through pause, stop, restart and resume. The model must still read Toyota Vios. I then pick White, register, and assert that the backend stores vModel 31 for the driver. That ties the driver's choice to what is actually sent.